The landed-challenge item list screen relies on a local width-size-class type and on opaque calls like `k0(...)` to hand the fragment its arguments. It should use the standard AndroidX window size class and the standard fragment argument API, matching other screens, so the code reads clearly. It must still close when the window reaches the expanded width.

Right now `onConfigurationChanged` in LandedChallengeItemListActivity compares `AppUtils.getScreenSizeDp(this).getWidthSizeClass()` against `WindowWidthSizeClass.EXPANDED` from a project-local type. If it matches, the activity finishes. Narrower classes keep it open. When the fragment is built, the activity calls `landedChallengeFragment.k0(args)`, and it is unclear that this sets the arguments. Other screens are moving the same way. The bin-entry and note handlers already switch to androidx.window.core.layout.WindowWidthSizeClass and `getWindowWidthSizeClass()`. Several activities and fragments already replace `k0` with `setArguments`. So I import the AndroidX class, call `getWindowWidthSizeClass()` on the screen-size object, and use `setArguments(args)`.

Keeping `.equals(EXPANDED)` leaves the finish-only-on-expanded behaviour the same. The argument keys and the replace/commit flow stay as they are. I still need to confirm that the object `getScreenSizeDp` returns exposes `getWindowWidthSizeClass()`, typed as the AndroidX class. Otherwise `equals` would quietly never match. A test should rotate or resize into the expanded width and check that the activity finishes. It should also check that it stays open at compact and medium widths, and that the fragment receives `PARAM_CHALLENGE_TEXT`, `PARAM_JOIN_DATE` and `ARG_PARAM_TRIGGER_SOURCE`.